Clean up redundant code across the plugin with no change in behaviour. The command handler parses offsets into a temporary and then casts an int to int. The status line prepends an empty string to the player name. The listener, model and player classes carry similar leftovers. These make the code harder to read and review.

In the command handler, the "txtx" and "txty" branches parse the argument with Integer.valueOf into a local int and then pass (int)off to setX or setY. Both the temporary and the cast do nothing. I can pass the parsed value straight to the setter. Auto-unboxing covers it, and NumberFormatException is still thrown inside the same try, so a bad argument still sets retval to false. In cmdStatus, the line starts as "" + name, which is just name. The loop that appends each food type and nutrition value stays as it is.

The same cleanup runs through the other classes. Indexing like nutrition[FOODTYPE.values()[i].ordinal()] becomes nutrition[i]. A doubled instanceof Food check, an unused static String Material, a redundant toLowerCase and two needless toString calls are removed. Nothing here changes output, so a test only needs to show that "txtx 5" and "txty 5" still set the label offsets, that a non-numeric argument still makes the command fail, and that the status text is byte-for-byte the same.